Several instrumented test classes each define their own identical private helper that walks a view and all its descendants. Copies like that drift and clutter the tests. The walk should live in one shared place in the test runner package, and every test should use it.

Right now ActionConsumerTest declares a private `views(view: View)` that returns the view plus, recursively, the children of any ViewGroup. PostMoreMenuActionTest, ViewBindersTest, MiveRoCallbacksTest, TitleComponentTest, ComponentBindingProviderTest and DeepLinkRouterTest all carry the same body. The tests use it to find views by type or id under the decor view. It includes views whether or not they are shown, and that has to stay the case.

I'll make it a top-level function in com.syrino.android.runner, next to AppDriver. It keeps the same name and signature, so call sites like `views(app.activity.window.decorView)` don't change. I'm not making it a method on AppDriver, because the helper takes any view and does not depend on the driver. Each test then imports com.syrino.android.runner.views and drops its private copy. The ViewGroup import becomes unused in each test, so it goes too. The View import stays because the tests still refer to View. The behaviour is unchanged, so the existing tests, built and run against the shared function, are the check.